The form item classes read their serialized length-prefixed strings and shorts through ChatCanvas, and they call text-drawing and measuring helpers under names that do not line up with each other. TextItem should follow the shared byte-reading helpers and the consistent TextRenderer naming that the other form items are moving to, so parsing and rendering stay uniform.

Today TextItem.load reads a two-byte length with ChatCanvas.readShort, then the label with ChatCanvas.readString. paint draws the label with TextRenderer.drawTextBlock. The byte-decoding helpers sitting on the canvas class mixes wire parsing into a UI class. CheckItem, ValueField, ButtonField, ListField, RadioField, DataField and GameTypeInfo are all being moved to DataReader.readShort, DataReader.readString and DataReader.readInt, so TextItem has to match them or it will stop compiling once the canvas no longer carries those readers. The drawing call becomes TextRenderer.drawText, which CheckItem also adopts, and I have to confirm that it keeps the same argument order.

The parse logic itself stays as it is. The offsets advance by 2 and then by m, and the count returned is still offset minus the start. A test should load a buffer with a known length prefix and label, then check the returned byte count and the label. If the test puts the label at a nonzero offset, it also checks the offset arithmetic. The paint path should still centre or bottom-anchor according to the anchor bits, with the 0x20 bit selecting the bottom case, using the same startY computation.